Several Robolectric test classes each carry their own copy of the same small helpers: starting an activity, checking the next started activity, and clicking with a main-looper idle. The copies can drift apart. Alarm tests and their siblings should share one definition, so every test opens and navigates screens the same way.

AlarmsTest has a private static open(Class, Intent) that builds the activity through Robolectric.buildActivity(c, i).setup().get(). PatrolTest, HallTest, GridTest and HomeTabTest hold identical copies, some with matching next and click helpers. The Ui helper class in the known package already has a package-private click. I'll put open and next in Ui next to it, make all three public, and have each test statically import what it uses. They need to be public because HomeTabTest and PersonProfileTest sit in other packages. A base test class would also work, but these classes already extend nothing shared, and static imports keep the call sites unchanged.

In AlarmsTest this means deleting the local open, dropping the Robolectric import that only it used, and adding the static import of Ui.open. Other imports such as Activity and Intent are probably still used by loaded and the tests, so they stay. Behaviour must not change. The existing tests passing unchanged is the check, since the bodies move verbatim.